The main screen's data contract describes operations it does not really perform. Its doc comment and many method names talk about popups, login state, location, permissions and opening URLs. The code behind the screen actually deals with the middle button and treasure box animations, awards, income and settlement, the bound phone, the user's binding and search history. Anyone reading or calling the contract is misled about what each method does, and calls get wired to the wrong behaviour. The interface's names and description should say truthfully what each operation does, with signatures that existing implementers can still satisfy.

The `Method` interface inside `IMainContract` describes itself as handling "popups, awards, balances, timers, login state and location". Around twenty of its methods carry names that fit that story: `openUrl`, `checkPermission`, `showNextPopup`, `hasNewPopup`, `isLoggedIn`, `syncState`, `requestLocation`, `setLoading`, `showReimburseAward`, `getBalance`, `canWithdraw` and others. The implementation probably does something different in each of those slots, such as loading animation frames, tracking search history, checking whether a phone is bound, or finishing jobs and receiving income for an award. The names are simply wrong, and that is the whole problem.

I will rename each method in place and keep its exact parameter and return types. `String`→`void` stays `String`→`void`, `boolean` stays `boolean`, and `getBalance` stays `float` as `getSettledAmount`. I will also rewrite the interface doc comment. The other option would be to add correctly named methods next to the old ones. That would leave misleading dead methods that every implementer still has to stub, so it is worse. The existing doc comments on `recordWithdraw`, `recordCashOut`, `resolveUri` and the float/double balance note stay true, so I keep them. The methods that already have accurate names stay as they are, including `refreshData`, `claimAward`, `markAwardShown`, `getTotalAmount` and the timer pair.

The risk with this kind of rename is that the compiler cannot catch a mix-up between slots that share a signature. `removeAward`, `reportAward` and `showAward` all take `AwardData` and become `finishJob`, `receiveIncome` and `receiveScore`. If I assign those to the wrong implementation method, everything still builds and the wrong award flow runs. The same applies to the no-argument `void` methods that turn into `requestTqgProducts`, `loadMiddleButtonFrames`, `loadTreasureBoxFrames`, `requestSettlement` and `resendUserBinding`. I have to map each one against what its body actually does, not by its position in the interface.

Outside this file, the implementing class and every presenter or view that calls these methods have to be renamed to match. I still need to check all of their call sites. A test should pin down the meaning of each renamed method. It should check that `getSettledAmount` returns the settled figure as a float, that `needsPhone` and `hasPhone` answer differently when they should, and that the three `AwardData` methods trigger finishing the job, receiving income and receiving score respectively. It should also check that `recordWithdraw` and `recordCashOut` keep their argument order.